The splash screen's fields have names that don't say what they hold. The field called "signature" actually stores the VPN protocol read from preferences. "signatureChecker" is just the preference store used to read it. "serverChecker" and "serviceFetcher" hold the server list loader and the services presenter. The login, QR scanner and settings screens each use yet another set of names for the same objects. I want these fields named for what they are, and named the same way across the screens, so the startup and login flow is easier to follow. The app's behaviour must not change.

In SplashActivity, init() builds a LoginPresenter and a ServicesPresenter and stores the presenter in serviceFetcher. It creates a PreferenceStore called signatureChecker and copies its getVpnProtocol result into a String called signature. Later the login path switches on signature.hashCode() to choose a branch. checkServerStatus() keeps its ServerListLoader in serverChecker, sets the callback and calls fetchServers(). The name "signature" suggests a verification value when it is only the selected protocol, so anyone reading the hashCode switch gets the wrong idea. The other names are vague in the same way, and the sibling activities make it worse: one screen calls the presenter vpnController, another calls it serviceSyncer, and the preference store shows up as sessionHelper or deviceHelper.

I'm going with a pure rename to one shared vocabulary: servicesPresenter, serverListLoader, protocolPrefs, and vpnProtocol for the value itself. I'm applying it to SplashActivity, LoginActivity, QrCodeScannerActivity and SettingsActivity together. QrCodeScannerActivity already calls its protocol string "protocol", so I'm leaving that one alone. I'm not extracting a shared base class or helper, even though the activities repeat the same wiring. That would change structure and risk behaviour, and the aim here is readability with identical runtime effect.

In SplashActivity.loadServices() the local variable is already named servicesPresenter. After the rename it will read this.servicesPresenter into a local of the same name. That is legal Java and still means the same thing, but the explicit this. qualifier has to stay. The fields are public, so I need to search the project for outside references to the old names before I finish. That includes reflection or string-based access, which the compiler won't catch. Any method renames in LoginActivity, such as the one that calls loadServices on the presenter and the one that starts the server list fetch, need their call sites updated as well.

Nothing observable should move. A check should confirm the project compiles and that the splash flow still behaves as before. The protocol must still be read in init() before the hashCode switch. The server list loader must still have its callback set before fetchServers() runs. loadServices() must still skip the call when the presenter is null. The same holds for the login, QR scan and settings screens, including the max-connections request in refreshSubscription().